Folder names such as "translations" and "R-LINK" are typed as bare string literals in several classes, so the help page and the downloader each hard-code their own copy. A rename or typo in one spot would make the code look in the wrong folder. Each name should be defined once and shared.

In HelpMeController, the help page is written to the temp folder that systemService.getTmpDir("translations") returns. The file is named after the language tag, for example fr-FR.html, and each reload overwrites it. The translation bundle code probably uses the same "translations" folder name, but only by having its own copy of the literal. The same problem exists in DownloaderFolderImpl, which hard-codes "R-LINK" when it builds directoryAppInLocalCache. The synchronization code probably repeats that literal too. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will give AbstractTranslationBundle a public TRANSLATIONS_DIR_NAME constant, because the bundle owns the translations folder. The controller will refer to that constant. In the same way, the downloader will use SynchronizationManager.RLINK_FOLDER_NAME. The values must stay exactly "translations" and "R-LINK" so existing folders on disk still resolve. The other places that still use these literals need a check and should switch to the constants as well. A test should check that the help file path still ends in translations/<tag>.html under the tmp dir.